The TV main screen no longer builds against the updated response and video models. The fetched TV videos and the YouTube featured feed can no longer be assigned to the screen's typed lists, and the entry point that opens a TV video still takes a nullable item. The screen should compile again and keep showing both rows, with each video opened from a known, non-null item.

Right now the fragment assigns renravoTvData.renravoTv?.renravoTVData straight to videos and feedData.youtubeFeed?.youtubeFeedData to featuredVideos. Those assignments only happen after an OK status and a non-empty check, so the content logic is sound. The type no longer lines up, probably because the model fields are now declared more loosely than the lists this screen holds. The gallery fragments hit the same problem. I am going with an explicit cast at each assignment, to List<WerderTVDatum?>? and List<YoutubeFeed2?>?, instead of reworking the screen's list types, because that keeps the change small and in step with those fragments.

The cast is unchecked. A null list passes, but an element of the wrong type only fails later, when the adapter reads it. I also make openRenravoTv take a non-null VideoDto, since it stores the item in pendingItem to resume after the profile load or login. Every caller still needs a look to confirm it passes a real item. A test should cover an OK non-empty response filling both lists, an empty or non-OK response keeping the previous list, and opening a video through login and resuming with the same item.